On the international flight order list screen, a response that fails JSON parsing is silently ignored. The loading indicator keeps spinning, no message appears, and a broken first load leaves an empty screen. Such failures should be handled like other network errors, so users are told and are not left stuck.

Right now, when the outer parse of the StringResponse content throws a JSONException, the catch block does nothing and returns. flight_global_order_list_loading stays visible and the user gets no feedback. I want that path to match how failures are handled elsewhere: hide the loading bar, show a "网络错误！" Toast, and, if mFirstRequest is set, finish the activity, because on a first request there is no list to fall back on. On later requests, such as paging or refresh, the activity should stay open.

The inner parse into OrderQueryResp has a quieter problem. If parseObject throws, orderResponse keeps the empty instance created before the try. That object then flows on as if the server had returned a valid body with no error flag. Setting orderResponse to null in the catch sends it into the existing null-handling branch instead, so I don't need a separate error path. The comment above it should be updated to describe this. A test should feed malformed JSON at both levels and check that the loading view is hidden, the toast appears, and the activity finishes only when mFirstRequest is true.